The script edit dialog no longer matches the constructors of the character list and script block adapters, so it fails to build. Its callbacks should behave consistently: editing a field returns the input to list mode, and touching a row first closes the AI input if it is being edited.

Right now initView hands CharacterListAdapter an onPortraitClick lambda that clears editor focus and a beforeFieldEdit lambda that hides the keyboard. It hands ItemClickHandler isSpeedAiMode, onScenesClick, onSubtitleClick and beforeFieldEdit. ItemClickHandler now takes advanced, editListener (a ViewModeSetter), focusListener (a ScriptEditLambda) and host (a DismissIfFocusedAction), so these named arguments no longer resolve. CharacterListAdapter probably takes the same editListener and host pair. I also want to keep the behaviour described in the comment: field edits return to list mode, and a row tap closes an active AI input first.

I will pass the dialog into small callback objects and use an integer to pick the case: 1 for the character list, 0 for script blocks, and 3 for the block focus listener. I prefer this to adapting the lambdas because the adapters expect those concrete types. The advanced flag still comes from "arg_is_advanced_mode" with a false default. Drag setup through ItemDragCallback stays as it is. A test should check that a tap while the AI input is focused dismisses it rather than acting on the row, and that editing a field in either list switches back to list mode.